Code running under Robolectric with the shadowed AMap texture map view gets nothing back when it asks the map for its UI settings. Any screen that adjusts zoom controls, gestures or similar settings therefore fails in tests. The map should hand back a usable settings object whose changes are harmless.

The shadow builds an IAMap proxy and switches on the method name. It records a few calls, such as setMyLocationStyle, answers isMyLocationEnabled from recorded state, and returns null for the rest. So getAMapUiSettings currently falls through to null, and when the AMap wrapper's getUiSettings is called the caller probably gets back null, or an object built on null, and crashes as soon as it sets a control. I want the proxy to answer that method with a real UiSettings built around a second proxy of IUiSettings whose methods all return null.

I considered recording each setting the way my-location state is recorded. But nothing in this shadow draws controls or gestures, so there is nothing to check against, and a no-op delegate is enough. One edge case: a getter on IUiSettings that returns a primitive boolean would fail on null during unboxing, so it probably needs a look if any code reads settings back. A test should get the map's UiSettings, toggle zoom controls and gestures, and expect no exception.